The tile download in OkHttpEngine depends on OkHttpClient.open(URL), which hands back an HttpURLConnection. The OkHttp version the rest of the project is moving to only offers the call-based request API, so this engine needs to fetch tiles that way. Behaviour has to stay the same: custom headers are still sent, and error responses still fail with an IOException and leave no stream stored.

Right now the engine builds the tile URL from source.buildTileUrl and calls client.open(url). It adds each entry of source.getRequestHeaders() with addRequestProperty and then calls getInputStream. That call sends the request, and HttpURLConnection throws an IOException on error responses, so stream never holds an error body. Other code in the project already uses newCall(Request).execute(), so I'm using the same pattern here rather than keeping a URL-connection wrapper alive. The headers go onto a Request.Builder through addHeader before the build and execute, which keeps the existing comment true.

One thing doesn't carry over by itself. A Call returns a Response even for 4xx and 5xx codes, so the old error path would silently go away. I check isSuccessful() and throw an IOException that includes the code and the URL. Only on success do I store response.body().byteStream(). A test should pin down three things: headers reach the server, a 404 throws and leaves the stream null, and a 200 streams the body. The code that closes the stream probably still needs a look to confirm the body gets released.